In the clue praise list, when the server answers a page request with an error status, a toast appears but the list keeps its load-more state. The list should leave that state, as it already does on a failed request, so it does not appear to keep loading.

Right now, `loadPublicPageData` in `CluePraiseListFragment` handles `onSuccess` like this. When `response.isSuccess()` is true, it appends the rows with `addData`. Otherwise it only shows the error message with `ToastUtil`. In `onSuccess`, the adapter's `loadMoreFailed` is called in just one place, an inner `else`, and that branch never runs because it re-checks the same `isSuccess()` condition. So on an error-status response, nothing moves the adapter out of its load-more state. I'll keep the toast and also call `praiseAdapter.loadMoreFailed()` in the outer error branch. I'll update the comment to match.

The list adapters are switching from `addData` to `appendData`, as `AroundListFragment` does. This call site needs the same rename. The redundant inner check could be folded away. I'll leave it alone to keep this change small.

A test should give the callback an unsuccessful response and check two things: the toast is shown and `loadMoreFailed` is called. A successful response should still append its rows.